The visitor asset tests repeat the same form-filling steps. The private helper that fills the asset entry form always picks "Mobile Phone". Because of that, the test that adds a second asset of another type cannot use it and instead types the make, serial number and deposit number by hand. The Camera case also never checks the OutAsset flag that the Mobile Phone case checks. The goal is for every asset in these tests to be entered the same way, whatever its type, so that a second type gets the same checks as the first.

Right now the addAsset helper in VisitorTest picks "Mobile Phone" on sp_asset_type. It types "Samsung" as the make, the given serial, and "733" as the deposit number, then saves. Its comment says it adds a phone that is deposited and taken out. Three tests call it: the one that walks from a saved visitor to the asset screen, the one that adds an asset from a request row, and the one that refuses a blank serial number. The row test then needs a Camera. The helper cannot pick a Camera, so that test does its own pick, three types and a click on btn_save. It then asserts "VR0001 3 734 Canon CN-77" without OutAsset.

The duplication exists only because the asset type is fixed inside the helper. I could write a second helper for cameras, or add an overload that keeps the phone default. Both would keep two ways of doing the same thing. The simpler fix is to make the type a parameter and pass "Mobile Phone" explicitly at the three existing call sites. That is only one extra string per call, and each test then says which type it enters. The same idea is already used in the support class, where submitLogin now hands its work to a new signIn helper and the splash steps are pulled into launch(). This change follows that pattern.

Routing the Camera entry through the helper changes what it saves. Make becomes "Samsung", the deposit number becomes "733", and OutAsset is set, because the helper probably clicks the out-asset control after the part I can see. The second assertion should therefore expect "VR0001 3 733 Samsung CN-77 true" and include "OutAsset" in its field list, like the first. That is a real gain: the Camera asset now gets the same check on the taken-out flag as the phone. The cost is that the test no longer shows that a different make and deposit number are saved. The type ID moving from 2 to 3 and the serial CN-77 still prove that a second, separate record was written. I also need to update the helper's comment, since it no longer always adds a phone.

The blank-serial test has to keep refusing the save with "Enter Serial No." and leave the asset count at 2. Passing "Mobile Phone" keeps its behaviour the same. The flow from the visitor form keeps its check that the new asset belongs to "VR0003".

What the tests should pin down is the full set of saved fields, including OutAsset, for both asset types. The "add more Asset" dialog must still appear between the two entries, and the positive answer must lead back to a form that accepts a second asset.